The list view contract's method names don't match what the methods do. The one named for refreshing actually decides whether the list can be pulled from the end for the next page. The one named for load-more shows the empty state. The error and loading callbacks are crossed in the same way. Anyone wiring a new screen, such as the cart, calls the wrong method. I want names that say what each call does, with behaviour left unchanged.

In the cart fragment, setRefreshing ignores its flag and just puts the pull-to-refresh view into PULL_FROM_START. The override that actually runs when a load finishes is setLoadMoreEnabled(enable). It sets the tips view to load success and then shows exactly one of two areas. True shows the empty layout and hides the bottom operate bar, and false does the reverse. So "enable" really means "empty". The base list classes have the same mismatch. showEmptyState shows the loading state. showRefreshError shows the first-load failure. showLoadError and showLoadMoreError are swapped between the next-page and refresh toasts. The cause is the interface itself, ListView2, so I fix it there rather than adding comments around it. In ListView2, the empty-state toggle becomes setEmpty and the end-pull toggle becomes setLoadMoreEnabled. The loading and error methods are renamed to match what they do.

Every implementer has to follow: the cart fragment, the cart activity, the message center, and both list presenter base classes. The presenter's call sites probably need the same renames, which I still need to check. In the fragment I rename the two overrides and the parameter, and update the onCreate comments that point at them. Behaviour stays the same. The fragment's end-pull toggle still ignores its flag, and the empty branch still never shows both areas at once. The presenter test should check the following:
- A full first page gives setLoadMoreEnabled true and setEmpty false.
- An empty first page gives setEmpty true.
- A failed next page reports through showLoadMoreError and requests the same page again.